ChallengeActivity9's numbered dispatch `invoke` always returns null. Any caller that asks it for the screen's label, icon or action button gets nothing back. Those requests should return the matching view so that the screen's label, icon and button can be reached and updated.

Today `invoke` ignores its arguments and returns null for every case. The only view field the screen declares is `contentLayout`, so there is nothing for the dispatch to hand out. Callers pass the screen as `args[0]` and pick a case with the numbers, and the case seems to be keyed on `first + second`. I'll follow that and cast `args[0]` to ChallengeActivity9. Sum 2 returns the label, 3 the icon and 5 the action button. These are new fields: a TextView `labelView` and ImageViews `iconView` and `actionButton`, bound wherever `contentLayout` is bound. The other cases, such as applying rewards and the refresh, keep returning null.

This matches how the dispatches in ChallengeActivity4 and ChallengeActivity10 are being filled in, so the screens stay consistent. `third` stays unused. A test should build a screen with those fields set and check that sums 2, 3 and 5 return the matching view, and that other sums such as 0 or 4 return null.